On a movie's detail page, the provider section (for example "netflix") opens that provider's movies, but a credited actor is not a way in. Choosing a cast member such as 이준호 should list that actor's other movies in the library. Viewers can then move from a film to the same actor's other work.

Today `detailSectionsOpenRelatedResultsByProviderAndByActor` only checks the provider path. It opens "첫 번째 시험 영화", clicks "netflix" and expects one result and a request to `/libraries/1/movies?provider=netflix`. Despite the test's name, nothing covers an actor. The app has to treat a cast entry that carries an action key as something the user can click. Clicking it should run a library query filtered by that actor, much as the provider section does. I'll have the server fixture add `action: "actor_ppkey"` to the second cast entry of movie 101 through the `AppDriver.start` customizer. That keeps the default fixture unchanged for the other tests.

The test should click "이준호" and wait for "2개" with "Another Test Film" listed and "가족 여행" missing. It should also check that a request to `/libraries/1/movies?` includes `actor_ppkey=5002`, so the filter comes from the actor's id and not from the name. Pressing back has to return to the detail page so the netflix check still works. Whether a cast entry without an action stays unclickable still needs checking in the rendering code.